The report screen test starts ReportActivity directly with a hand-built intent that carries "userStringId" and "position" extras. Users never open it that way. They reach it from someone's profile through the title bar's more menu. Because of this, nothing checks that the profile sends the right user and position, or that the profile closes once the report goes through. The test should follow the real route from the profile and confirm both of those outcomes.

Right now the test builds its own Intent to ReportActivity with "userStringId" u10002 and "position" 1, opens it with AppHost.open, and then checks the empty-text toast, the reason, the content, the picture count and that the screen finishes. That only shows the report screen works when it gets the extras I wrote by hand. The wiring from the profile can break without any test failing. This covers the extras the profile puts on the intent, the tap on the right image button of the title bar, the report item in llMorePopup, and the profile closing after a successful report. I'll open the profile through UserDetailActivityTest.open("u10002"). That helper already measures and lays out the root, so taps land on real views. Then I tap getTitleBar().getRightImgBtn() and binding.llMorePopup.report, and open whatever AppHost.nextStarted() returns.

This means the Intent import goes away. It also means the open helper has to be reachable from this test, probably because both tests sit in the same package. The server-side assertions stay as they are. I'll add a check that the report carries position "1", which now has to come from the profile rather than from my own intent. I'll also assert profile.isFinishing() along with screen.isFinishing(), so the close-the-profile behaviour is pinned down. I'm renaming the test to say it starts from a profile and that the profile closes.